The theme screen and the splash screen should agree on one set of theme names. The saved theme is stored by name and read back at startup to set night mode. Any drift between the two sides would apply the wrong theme, so the names must stay stable.

Right now `ThemeSelectionUpdater` reads the saved theme string from the fragment's view model. It starts from `ThemeType.SYSTEM_DEFAULT` and treats both "SYSTEM_DEFAULT" and an empty string as the system default. Its constants come from `theme.ThemeType`. The stored value is the constant's name, and the splash screen reads that value back to pick the night mode. So the enum that defines those names is effectively a contract. I want one documented enum in its own package, holding SYSTEM_DEFAULT, LIGHT_MODE and DARK_MODE, with a note that the names must not change. I would rather do that than keep the old type and hope both sides stay in step.

Here the swap is mechanical: the import and the type of `selectedTheme` change, and the comparisons against the literal "SYSTEM_DEFAULT" stay as they are. Every other user of the old type probably needs the same update, and the old type can likely go once none remain. A test should pin each constant's `name()` to the string the splash screen expects. It should also check that "SYSTEM_DEFAULT" and an empty value still select the system default.